The tooltip class keeps a lazily created object property in a field called bigImageProperty. The name no longer describes what the property is for, which is probably the thumbnail image, and it misleads anyone reading the tooltip or its callers. It should be renamed so the code reads clearly, with no change in how the tooltip behaves.

Today the accessor creates the property on its first call only. It then attaches a listener that prints the new value and another that sets the cached image to null. It also hooks onTooltipActivated to activatedProperty and calls it at once if isActivated() is already true. Every later call returns the same instance. The only problem is the field name: "big image" suggests the full-size picture, but the property appears to carry the thumbnail. This is part of a wider naming cleanup that also touches CustomCssBorder (graphics, loClr/hiClr) and RandomImage (callable, dataStorage, wording, primalString), so I want names that say what the value is.

I rename only the private field, to thumbnailImageProperty, and change its declaration and every use inside the lazy block and the return. I leave the public accessor name, the listener logic and the printed text "Received bigImageObject:" as they are, so nothing outside the class and no console output changes. The log wording may deserve a later look. A test should check that repeated calls return the same instance, that setting a value clears the cached image, and that activation still triggers onTooltipActivated.